Activities set their white status bar through several different StatusBarUtils helpers, found in system, platform and systemui. Each one may behave a bit differently. The Vivo care purchase screen should use the same shared device-level status bar helper as the other activities, so status bar styling stays consistent.

Right now this purchase activity imports StatusBarUtils from the system package. In its setup, right after the title bar text is set, it calls setStatusBarColor with the white color from the lib resources. The renew-purchase activity uses a copy from platform, and the image detail screen uses one from systemui. So the same white status bar request goes through separate helpers that may drift apart. The plan is to move everyone to the single StatusBarUtils in app.device and call its setStatusBarColor3 entry point, which the other activities are being moved to as well. I am not keeping the old call name against the new class, because the shared helper's intended entry point is setStatusBarColor3.

The color argument and the activity passed in stay the same, and so do the import of AppConfig from system and the load-state handling. Other activities that still import an old variant need a look too. The old system StatusBarUtils should only be deleted once nothing references it. A test should check that opening this screen gives a white status bar, and that the status bar text and icons stay readable on white, just as before.